Checking whether a copybook's namespace is unique fails with a NullPointerException when no schema location can be resolved for the copybook, for example in a project with no schemas folder. It should simply report the namespace as unique rather than crash.

In isNamespaceUnique, SchemaBuilder.resolveSchemaLocation(copybook, null) can return null, probably when the project has no schemas folder. The code then calls schemaF.getFullPath() unconditionally to build a portable platform-resource URI, so it throws before it reaches the loop over cached schemas. The loop also calls schemaURI.equals(location), which would break the same way if schemaURI were null. I keep schemaURI null when schemaF is null, and I flip the comparison to location.equals(schemaURI). The location != null guard already runs before that call, so the comparison is null-safe.

This keeps the existing meaning. Schemas with no location are still ignored. Any located schema that differs from ours still makes the namespace non-unique. With no resolved file, a located schema can never match, so it counts as a conflict. That seems right: the namespace is unique only if nothing with a location claims it.

A test should create a project without a schemas folder, add a single copybook, and assert that isNamespaceUnique returns true instead of throwing.